The in-app web view screen has several small but real bugs. It syncs cookies through an API that is deprecated on newer Android versions. One branch reloads the wrong address. The flow-card detail bridge reads the phone number from the page URL rather than from the bridge message. Opening an external link crashes when no app can handle it. The title check in the toolbar click can throw if the page title is null. Each of these should just work quietly, without crashing or showing the wrong content.

Five things in this activity are wrong. After the session cookie is set, the code always calls CookieSyncManager.getInstance().sync(). That class is deprecated from API 21, where CookieManager persists cookies itself through flush(). I'll gate on Build.VERSION.SDK_INT < 21 and keep the old sync there, calling cookieManager.flush() otherwise. Next, in the loading method, the else branch hands `url` to mAgentWeb's URL loader. From the surrounding flow, the value that should be loaded there is `response`, so I'll switch it.

In the JS bridge handler, the "toFlowDetails" case calls Utils.readValueFromUrlStrByParamName on `url`. The phoneNo parameter is carried on the bridge `message` itself, so parsing the page URL probably finds nothing and the detail screen never opens. Parsing `message` is the fix. In the URL-override path, the ACTION_VIEW intent goes straight to startActivity. If no app handles the scheme, an ActivityNotFoundException kills the activity. I'll catch it and ignore it. I'll still return true, so the WebView doesn't try to load the scheme itself. I'm choosing this over resolveActivity, which needs package-visibility queries on newer Android.

The toolbar click handler calls pageTitle.equals(...). pageTitle can be null before a title arrives, so I'll turn the comparison around and call equals on the resource string. The only new import is ActivityNotFoundException. Tests should check four things. A toFlowDetails message carrying phoneNo reaches the detail lookup. A custom-scheme link with no handler doesn't crash. Tapping the button with a null title doesn't throw. Cookies survive on API 21+ without the deprecated call.